The Butter Knife binding classes, such as LoginActivity_ViewBinding, mark their constructors and unbind() with annotations from e.b, imported as a1 and i_2. These names are unclear and say nothing to a reader or to lint. The bindings should use the standard, readable AndroidX annotations so their intent is plain.

Each binding class marks its constructors with @a1 and unbind() with @i_2. Both come from the e.b package. The names are unclear, but where they sit tells me what they mean. The constructors must run on the UI thread, because they look up views under the decor view. unbind() is an overridable teardown, so subclasses are expected to call super. The fitting AndroidX annotations are androidx.annotation.UiThread and androidx.annotation.CallSuper. With those, lint and readers get the real meaning.

I could keep aliases inside e.b, but that only keeps the confusion, so I swap the imports directly. No behaviour changes: the binding logic, the decor-view lookups and the second-unbind throw all stay as they are. The same swap has to happen in every _ViewBinding class, including the fragment one. I also need to check that nothing else still imports e.b.a1 or e.b.i_2 and that androidx.annotation is on the classpath. A compile of all the bindings should confirm the change.